Scorched and magma spiders never drop their rare item. Each has a rare drop defined (tungsten ingot for the scorched, fire eye for the magma spider), but nothing calls it when the mob dies. A player who kills one should sometimes get the rare drop, more often with looting. A mob killed by anything else should never drop it. The fire-themed spider should also stay unharmed by lava and should not set fire there. Both behaviours need tests so they do not quietly break again.

The scorched entity has a dropRareDrop method that drops one tungsten ingot. Nothing in its death handling calls it, so the rare drop is probably dead code. The magma spider most likely has the same gap with its fire eye. My fix is to override func_70628_a. It calls the super method first for the ordinary drops, then calls dropRareDrop only when wasRecentlyHit is true and this.field_70146_Z.nextInt(200) minus the looting modifier is below 5. That tie to wasRecentlyHit keeps environmental or mob kills from producing the item. I would rather gate the hook than call dropRareDrop straight from a test, because a direct call would skip the very condition I need to check.

The hard part of testing this is chance. I plan to reach Entity's field_70146_Z by reflection and swap in a Random whose nextInt always returns 0. A roll of 0 makes the rare-drop test pass, since 0 minus looting is under 5, and it should also leave the common drops at nothing, so only the rare item appears. For each mob I start a fresh StandInGame and kill two victims with 1000 damage. One is killed by a plain DamageSource and one by a player's damage source. Then I gather every EntityItem in the world's entity list. The assertion is that the list is exactly one rare item, which proves that only the player's kill drops it and that it drops once.

I also want to extend the existing spider test. After checking its fire and hurt-sound behaviour, I move it to a clear spot and hit it with the lava damage source. It should refuse the damage, and the block there should stay air, so it sets no fire. The machine tests and procedures being reworked alongside are separate and need no change here.